The m3u8 package still targets an older server and buffer API. It imports HttpResponse2, creates a TsBuffer for each segment and attaches bodies with setBodyStream. The surrounding code is moving to HttpResponse with setBody and to SingleFileBuffer, so M3u8TsList no longer lines up with its peers. It needs to build against the current types so the segment-serving path keeps compiling and behaves as it does today.

Today M3u8TsList.process looks up the entry by item id and makes it currentEntry. It gives that entry a fresh TsBuffer with a 4194304-byte limit and opens the segment from byte 0, ignoring the Range offset. If the open returns a response, it wraps a TsResponseStream and passes it to setBodyStream. The return type is HttpResponse2. The RequestHandler interface, LiveTsList and SingleFileBuffer.open are all moving to HttpResponse. LiveTsList is moving from TsBuffer to SingleFileBuffer as well. Keeping a separate TsBuffer here would mean maintaining two buffer classes that do the same job, so I'm switching to SingleFileBuffer rather than adapting TsBuffer to the new response type. The class comment mentions TsBuffer, so it needs updating too.

The logic itself shouldn't change: same 4 MiB limit, same null return for an unknown id or a failed open, and only currentEntry holds an open buffer. I need to confirm that SingleFileBuffer offers the setListenerAndBuffer call and the open method this class uses, and that the buffer field on TsEntry is declared with the new type. I also need to check whether TsBuffer has any other callers before dropping it. A test should serve a segment through process and check that the body is set via setBody. It should also check that an unknown id still yields null.